Fragment subclasses register their presenter with the base fragment under many different names, such as initPresenter, setPresenter, attachPresenter, registerPresenter, addPresenter and setCategories. Keyboard hiding and error callbacks are also spelled several ways. Consolidate each on one consistent base-fragment API so subclasses call a single, predictable method.

The base class RxBaseFragment exposes a method, currently named bindViewModel, that stores the presenter and binds its error stream to handleRestError on the main thread. Subclasses don't call it under that name. They go through initPresenter, setPresenter, attachPresenter, registerPresenter, addPresenter and setCategories. Keyboard dismissal is just as scattered across hideSoftKeyboard, dismissKeyboard and hideKeyboard(View), and error handling uses showError. I'm settling on initViewModel as the single entry point in RxBaseFragment, a no-argument hideKeyboard, and error as the error callback.

In this order-preview fragment that means replacing initPresenter(presenter) with initViewModel(presenter), and replacing hideSoftKeyboard() in openAddressList with hideKeyboard(). I'm renaming call sites rather than keeping the old names as delegating aliases, because aliases would leave the inconsistency in place. That means every subclass, and any overrides of showError, has to move in the same change or the build breaks. The old names probably need a search across the project to confirm they're all gone. A test should check that initViewModel still binds presenter errors to handleRestError and that a null presenter binds nothing. It should also check that hideKeyboard still dismisses input before the address list opens.